When an image upload fails with a network error (an IOException), the caller's callback is never invoked, so the UI can wait forever with no result. Callers should always hear back, and a network failure should be reported the same way as a non-2xx response.

Right now the upload runs inside a background callback. It executes the OkHttp call synchronously. On a 2xx it hands the raw body to onImage.response with SUCCESS, and on other codes it reports FAILURE with empty strings. But if execute() or reading the body throws IOException, the catch block only logs and prints the stack trace. onImage is never called. Any caller waiting on it, such as a progress dialog or a retry flow, probably hangs with no signal.

The simplest fix is to call onImage.response("", "", "FAILURE") in the catch block. That matches the contract callers already handle for HTTP errors, so no caller needs a new branch. I could add a separate error channel carrying the exception message, but that would change the interface for every implementer. The comment above the response check also needs updating to describe the new behavior. One thing to check: response.body().string() inside the success path can also throw IOException. Since that exception is thrown before onImage is called, the new catch call still runs the callback only once. A test should simulate a connection failure and assert that the callback fires exactly once with FAILURE and empty strings.